In the loop of ClassroomOperation that serializes drawing strokes, the per-stroke JSON object is named `obj`. That name is vague next to `jsonObject`, `jsonArray` and `drawinfos`, so the block is hard to follow. Give it a descriptive name and keep the output exactly as it is.

The loop skips null entries. For each remaining drawInfo it builds a JSONObject with a "path" array made from each point's toJson(), plus "uid", "cate" and "color". The object's string form is then put into both drawinfos and jsonArray. Those arrays end up under "drawinfos" in jsonObject and under "paths" in drawState. The per-stroke object is called `obj`, which says nothing and is easy to confuse with the outer `jsonObject` a few lines below. Renaming it to `drawInfoJson` ties it to the drawInfo it comes from.

This is a pure local rename. The keys, the values, the null skip and the choice to store the stroke as a string rather than a nested object all stay the same. The comment already explains that string choice, so I leave it alone. The variable is local to the loop body, so nothing outside it needs to change. A regression test should check that each element in both arrays is still the same string, with the same four keys.